The foundation utilities package is moving to a consolidated naming scheme. The string helper is now `StringUtils` in `com.alsaria.android.foundation.utils`, and display-related helpers are grouped under `DisplayUtils`. The visa list item view still imports and calls the old `StringUtil` class, so it no longer lines up with the library and has to be brought across along with the other adapters and views that use these helpers. Rendering must not change. The image URL, title, content, price, the "需提前…天提交材料" lead-time text and the cashback ("¥…") visibility should all show up exactly as they do today.

`VisaListHoldView` binds a `CrumbInfoModel` by checking each field with `StringUtil.isEmpty` before using it. The large image path is used only when it is non-empty. Title, content and price are set on their TextViews or cleared to "". `getMarket_price` is wrapped into the "需提前" + value + "天提交材料" sentence. A non-empty `getBack_word2` makes `returnMoneyView` and `fanView` visible and sets the text to "¥" plus the value. The only thing that needs attention is the helper class name. The library now exposes the helper as `StringUtils` in `com.alsaria.android.foundation.utils`, and this file still imports `StringUtil`.

Redirecting the single import and each `isEmpty` call site is the narrowest fix. I could keep a local wrapper or an alias class named `StringUtil`, but that would drift from the other callers being migrated in this same sweep. `TjhdAdapter`, `HotelFillInvoiceInfoFragment`, `VisaIndexListAdapter`, `ZhuTiYouAdapter` and `HomeMiddleGridViewAdapter` all switch to `StringUtils`, and some also move `ActivityUtil`/`ImageViewUtil`/`DeviceUtil` calls to `DisplayUtils`. This file uses none of those display helpers, so only the string import changes. The `CrumbInfoModel` import here already points at the foundation bean, so it stays as is.

The risk is a semantic difference in `isEmpty`. I am assuming `StringUtils.isEmpty` treats null and "" the same way the old helper did. Whether it also treats whitespace-only strings as empty still needs a check against the library. If its behaviour differs, titles or the cashback badge could appear or disappear unexpectedly. A test should bind an item with null, empty and populated fields and check several things:
- each TextView is cleared or filled as before;
- the market-price sentence reads "需提前5天提交材料" for "5";
- the return-money views only become visible when `getBack_word2` is non-empty.